The RSA key-pair test uses leftover numbered names such as mech1 and pair1, even though there is only one mechanism and one pair. It also declares the output stream on one line and assigns it on the next. Readers expect a second pair that never appears. The test should read plainly, with its behaviour unchanged.

Right now the test opens a JSOFT_LIB session and builds an RSA Mechanism named mech1. It generates a 1024-bit pair named pair1, takes the public key's encoded bytes, prints them with Arrays.toString and writes the raw bytes to ./key.txt. The suffix "1" suggests a counterpart that does not exist. The FileOutputStream is declared bare and only assigned on the following line, which adds nothing. This is a readability cleanup in the same spirit as renaming temp-style and numbered locals across the other test classes.

I'll rename to mech and pair, update the getPublic call, and fold the stream declaration into its initialisation. I'm deliberately not switching to try-with-resources, which the unclosed-on-exception stream might suggest. That would change structure beyond a rename and isn't needed here. Output and file contents must stay identical. The only check that matters is that the file compiles with no stale references to the old names.